The audio merge screen leaks resources. When the fragment is destroyed, the FFmpeg log callback it registered stays active and keeps a reference to the old screen. The merge routine can leave the output file stream and the combined input stream open when it fails partway. Each time the selected list is rebuilt, a new drag-and-drop touch helper is attached while the old one stays hooked up. This cleanup should happen reliably so repeated merges and screen visits don't pile up leaked objects or duplicate touch handling.

In the merge method, the SequenceInputStream is declared inside the try block and fostm is opened inside it too. On the normal path they may get closed, but any FileNotFoundException or IOException skips the close calls. The catch blocks only print the stack trace, so both streams are left open. I'll move the declaration of sistm out to sit next to fostm and add a finally block. It closes each stream in its own try/catch, so a failure closing the output still lets the input close. Closing an already-closed stream is harmless, so any close calls that already run in the try body can stay. Using try-with-resources would be neater, but fostm is only opened conditionally when outPutFile is non-null and is probably used outside that scope, so explicit null checks fit the existing shape better.

In onDestroy the fragment dismisses its dialog and progress bar, but it never clears the callback it set through Config.enableLogCallback. I'll pass null there so FFmpeg drops its reference to the destroyed fragment.

When the merge list adapter is rebuilt, mItemTouchHelper is replaced, but the previous helper is still attached to recylerMergeList. Both helpers would then react to drags. Before creating the new one, I'll detach the old helper by calling attachToRecyclerView(null) when it is not null. A test should check that a merge whose output path can't be opened leaves no open streams. It should also check that rebuilding the list twice still gives single-step drag reordering.